With the xsdScalars option, AE scalars that carry facets, such as string.60 or fixed.8.2, still come out as anonymous restrictions based on ae: types. The generated XSD then depends on the AE2XSD schema. They should instead restrict the XSD built-in types, like plain scalars already do, in both converters.

In ScalarTypeParser, a facetted reference like string.60 or fixed.8.2 builds an anonymous type. That type gets a foreign "type" attribute when ft is not null, and its base type is set straight to the resolved AE scalar, with derivation method 2. For plain scalars, getRef already swaps an AE scalar for its XSD base type when m_driver.xsdScalars is on. The facetted branch never does that, so the output has base="ae:..." and pulls in AE2XSD.xsd. The fix is to apply the same swap just before setBaseType. I keep it to the case where xsdScalars is set, the type is not char, and the type's namespace is the ae2xsd one, so I do not strip a base off a type that is already built in. I could route this through getRef, but that returns a reference and not the type object I need here, so a local check is simpler.

The other converter's ScalarRefHandler needs the same change. The test should convert string.60 and fixed.8.2 with -x through both tools. It should expect restriction base="string", restriction base="decimal" and totalDigits 8, with no ae: base left and no mention of AE2XSD.xsd.